Starting and cancelling a migration can race. If run and cancel hit the same migration at the same time, both can see it as not started and both can go ahead. The migration could end up started and cancelled together, or started twice. Run and cancel on one migration should be serialized, so that only one of them wins.

Right now `run` loads the migration inside `QuarkusTransaction.call` with a plain `findById`, checks `notStarted`, and calls `start()`. `cancel` also loads it through `find(id)` and checks `notStarted` before going on. Neither read takes a lock. So two concurrent transactions can both read the not-started state, both pass the check, and both write. This is a plain check-then-act race. Optimistic versioning could catch it, but I'd have to confirm the entity has a version field and then handle the retry or failure path. The simpler fix is to take a pessimistic write lock on the row for the length of the short transaction. The second caller then blocks until the first commits, and it sees the updated status.

In `run` I can pass `LockModeType.PESSIMISTIC_WRITE` straight to `findById`. `cancel` goes through `find(id)`, which probably throws `NotFoundException` when the migration is missing. I'd rather keep that behaviour, so after it returns I refresh the entity with the lock. The refresh also reloads the current state from the database before `notStarted` is checked. A test should run cancel and run at the same time on one migration and assert that exactly one succeeds: either it starts, or cancel succeeds and run returns early.